The cancelled products list shows the wrong details in each row. Each row should show the sales invoice number, the name of whoever last cancelled the item, and when it was last cancelled. The quantity and amount should stay as they are. Staff need this to trace a cancellation back to its invoice and the person responsible.

In the paging item renderer, each CancelledProductItemResponse becomes a row. Three locals feed the row: productName from getProductName, note from getNote, and cancelledAt from getCancelledAt. Quantity and amount are read separately. The response model and several other models are probably being reshaped at the same time, since accessors elsewhere are being renamed. The three values this row needs now come from getSalesInvoiceNumber, getLastCancelledByName and getLastCancelledAt.

I'll keep the local names and the call that builds the row exactly as they are. Only their sources change: productName takes the invoice number, note takes the canceller's name, and cancelledAt takes the last cancellation time. This keeps the composable's signature and layout untouched. Quantity, amount, the padding modifier and the click listener also stay the same. The local names no longer describe their contents, so renaming them is worth a separate look.

"Last" suggests an item can be cancelled more than once, so the row shows the latest cancellation. Whether the canceller name or the time can be null still needs checking against how the row handles missing values. A test should render one item with distinct values. It should confirm that the invoice number, the canceller's name and the last-cancelled time land in the title, note and time slots respectively.